Many action closures start their coroutines through CoroutineBuilders.launch with null context and start arguments and a trailing default mask of 3. RoomPresenceUpdater does this when a room is joined and when badges are fetched. Readers cannot tell which context or start mode the job gets. These calls should name the kotlinx.coroutines launch builder directly, with the empty context and default start written out, and behave as they do today.

RoomPresenceUpdater's closure has two branches that launch work on $scope. One updates mutableRooms with the new join state and then launches EpisodeLoadJob. The other clears mutableState and then launches BadgeFetchEffect. Both go through CoroutineBuilders.launch(scope, null, null, block, 3). The nulls only mean something together with the mask 3, which tells the helper to fill in the default context and start mode. That coupling is easy to misread. I want to call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the context and start mode are visible at the call site. I am choosing this over keeping the wrapper and adding comments because other closures are getting the same rewrite: ComposeActionCallback, LaunchDownloadAction, ScrollLoadCollector, RankingCallbacks and more. The pattern should be uniform. The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The state writes stay before each launch, so observers still see the joined state or the cleared value before the job runs. Whether CoroutineBuilders is still used elsewhere needs a check before anything is removed. A test should confirm that both variants still update state first and then start exactly one job on $scope with the scope's own context.